The effect-handling procedures wrap every lookup of our custom mob effects in an explicit cast to MobEffect, and each file imports MobEffect for that purpose alone. This is noise that hides the real logic of when stability and instability apply. I want these procedures to read cleanly, with the same game behaviour: durations, amplifiers, conditions and timing unchanged.

The expiry handler for stability of the mind waits one tick through queueServerWork. If the entity no longer has STABILITY_OF_THE_MIND, it applies INSTABILITY_OF_THE_MIND and f_216964_, each for 1220 ticks at amplifier 0, and only on the server side. Every reference to the mod's effects goes through `(MobEffect) EscapeTheBackroomsModMobEffects.X.get()`. The cast is probably redundant. If the registry objects already return a MobEffect subtype, `get()` yields something m_21023_, m_21195_ and the MobEffectInstance constructor accept directly, and the cast and its import add nothing. I still need to confirm how those registry fields are declared, because the cast has to stay if any of them hand back a broader type.

I'm dropping the cast and the import rather than adding a helper that wraps the lookup, since a helper would only move the noise somewhere else. The same pattern runs through the other procedures: the instability display condition, the greasy marshmallows, the per-tick stability handler, and the neon and almond water bottles. They should all change together so no file keeps the stray import. Nothing about the logic changes, including the one-tick delay that lets a re-applied stability prevent instability. The check that matters is that the project still compiles. A test should confirm that effect application and removal behave as before, in particular that instability appears only when stability is truly gone after the delay.